The customer support screen's expandable list can show duplicate groups and children when the fragment's view is rebuilt, for example when returning to it. Typing into the search box can also crash when the support element has no entries. The list should show each item once and search should cope with empty data.

In onCreateView the fragment reads supportElement from its arguments and fills groupTitles and childItems from supportElement.getCustomerSupportElement(). Those collections are probably fields that live as long as the fragment instance. When the view is recreated, the fill runs again and appends to whatever is already there, which is where the duplicates come from. I'll clear both collections just before repopulating, so the list is always rebuilt from a clean state. I prefer that to reallocating them, because other code may already hold references to the same objects; that still needs a look.

onTextChanged builds a new adapter from the full element list on every keystroke. Unlike the creation path, it does not check whether getCustomerSupportElement() is null. I'll add an early return when it is null, which matches the guard already used in onCreateView. Tests should cover two things: recreating the view keeps the group count unchanged, and typing with a null element list neither crashes nor changes the list.